The shared list adapter is called `TopicsAdapter`, but it backs topic chips, language choices and repeater style lists alike. The click listener the screens use for buttons and back arrows lives in the `com.google.android.material.datepicker` package, though it has nothing to do with date pickers. Both names mislead readers. Each screen should refer to these classes by names that say what they do, with no change in behaviour.

Right now this activity builds the horizontal topics list with `new TopicsAdapter(list, selectionCallback)`. It wires the image view to a `com.google.android.material.datepicker.ActionClickListener` built with `this` and the code `5`. That class name collides with the Material library's package layout. It also shares a simple name with the Kotlin `ActionClickListener` that casts its owner to the adapter in its branch 2. Meanwhile `TopicsAdapter` is reused by LanguageActivity, RepeaterActivity, `CategoryHolder`, `LanguageHolder` and `DialogClickListener`. All of them rely on its single-selection behaviour through `selectedPosition` and a listener.

I'm renaming the adapter to `SelectableListAdapter` and the screen listener to `profile.ScreenActionListener`. Every call site then changes in the same step, including this activity, LanguageActivity, StylishBioActivity and TrendingNameActivity. Constructor arguments and action codes stay the same: 5 here, 3, 7 and 9 elsewhere. The rename only works if nothing behaves differently. I use the fully qualified name here because the old code did too. That way it can't clash with any same-named listener on the import path. A search still needs to confirm that no reference to the old names or the old datepicker package is left. A test should check that tapping the image still runs action 5, and that selecting a topic still reaches `SelectionCallback` and updates the selected position.